The HTTP callback classes name their parameters and locals `i`, `str`, `th`, `i2` and `jSONObject`. This makes the response handlers hard to read and review. Give them descriptive names (status code, response string, throwable, loop index), and keep behaviour exactly as it is.

In BannerCallback, `onSuccess` takes the status code as `i`. Because that name is taken, the loop over `fragment.bannerList` has to use `i2` as its index. `onFailure` has `i`, `str` and `th` for the status code, response body and error. None of these names says what the value is. I rename the parameters to `statusCode`, `responseString` and `throwable`. Once `i` is free, the loop index can become a plain `i`.

The same renames go into the sibling callbacks: BkCallback2, AroundListCallback, BaoYouGoodsCallback and ChaojiRankingCallback. BaoYouGoodsCallback and ChaojiRankingCallback also turn `jSONObject`/`jSONArray` into `jsonObject`/`jsonArray`, and other callbacks probably need the same pass. The edge case is shadowing. `i` can become the loop index only after the status-code parameter stops using it, so both renames happen together in each method. Nothing else in the file changes. The banner URLs are still built in list order before `update` runs, and `onFailure` still does nothing. Since this is a pure rename, compiling is the main check. A test can assert that the banner URL list still matches `bannerList` by position.